In the dialog's fake navigation bar background, the light and dark colours are written as raw ARGB hex literals converted with toInt(). This is hard to read at a glance and out of step with how colours are usually expressed. The colour choice should read as plain white or black, with no change in what the user sees.

In Dialog.setNavigationFakeColor I build a GradientDrawable for the navigation area and fill it according to the KEY_APP_THEME preference. The fill is LIGHT mapping to 0xffffffff.toInt() and anything else mapping to 0xff000000.toInt(). Those values are just opaque white and opaque black, but a reader has to decode the hex and the toInt() conversion to see that. The conversion is only there because neither 0xffffffff nor 0xff000000 fits in an Int literal.

The Android framework constants Color.WHITE and Color.BLACK hold the same opaque ARGB ints, so switching to them changes no pixels and makes the intent obvious. I'd rather do that than add my own named constants here, which would only repeat what the framework already provides. I need to check that android.graphics.Color is imported in this file, and add the import if it isn't. Behaviour stays the same, so existing rendering, including any screenshot checks of the dialog in both themes, should still pass.